When a user opens a shared-folder invitation link, the link can complete on the server after the user has switched to the gallery tab and left the app. Today, coming back to the app does not take them to their files. The linked folder should be opened, with the cloud tab selected, as soon as the user returns, but not while they are away.

The only change here is a new test in LinkSharedFolderTest, so production code is untouched. The behaviour it pins down is that MainActivity, having started from invitation(true), holds back the switch to the cloud tab while it is stopped and makes that switch once it comes back. To reproduce the timing I hold the lock on server.store while I build the activity with Robolectric.buildActivity(...).setup(), click tab_gallery, and drive pause, saveInstanceState and stop. That probably keeps the server from answering the link until the user is already away. Once the lock is released I wait for folder.isSharedFolder.

The test then waits a further 2 seconds after the answer so that any delayed or posted tab switch has had time to fire. At that point it asserts that tab_cloud is still not selected, because we must not change tabs underneath a stopped activity. After restart, resume and postResume, plus idle(), tab_cloud has to be selected. Using the same controller, without recreating it from the saved Bundle, keeps the case to a plain return to a stopped activity. Recreation after the process is killed would need its own test.